The wallet job tests check payments by reading the raw order string that the pay SDK stub last received, and then asking the fake server whether that exact string was paid. This ties the tests to how the order info is built, not to what the user gets. Payment checks should instead ask whether the user's account shows as paid. A few expectations also need tightening. The order-payment failure toast should not be expected to say it is a deposit. The unpaid-order detail screen's title and pay state should be checked on the same path that goes on to pay the order.

Today the recharge, deposit and order-payment tests in this class each call `CafeServer.paid(PayTask.lastOrderInfoForTest())`. That passes the SDK stub's last order-info string back to the fake server. The recharge-failure test also checks that the string contains `total_amount=30.00`. Every one of these checks depends on the exact text of the signed order info. If the way the app or server builds that string changes, these tests break even though nothing the user sees has changed. The QR-login test makes the same call, so I want one way of checking this everywhere.

The useful question is whether this user has paid, so I will key `CafeServer.paid` on the phone number. In the recharge test that is "13910000002". In the deposit and order tests it is `tel`. Reading the SDK's last order string more carefully would keep the coupling, so I am not doing that. I will drop the `total_amount` check entirely. On the failure path the visible result is already checked by the "充值失败" toast and by the recharge page not finishing. `CafeServer.paid` probably needs a look in the fake server to make sure it can answer per user. I also need to see how it treats a user who paid more than once, since the QR-login and wallet tests each work with their own user.

In the deposit refund test I will keep the deposit-back-to-zero check. I will drop the claim that the balance becomes 2000 afterwards, which goes beyond what the refund screen shows. That removes the local `user` JSONObject. The `JSONObject` import may then be unused and needs checking.

In the unpaid-order test, the failure toast for paying an order without WeChat is currently expected to read "押金支付失败". That is the deposit wording, and this flow pays an order, so the expectation becomes "支付失败". I will also check that the detail screen titles the order "未付款订单" and that `pay_type_tv` shows "待支付", right after the "付款" action appears. A separate test in the history class checks exactly this and then opens `PayOrderActivity`. With the checks here, that test repeats this path and can go.

Other job tests have the same kind of side checks reaching past the UI. The ID-card test logs in and queries `getUserInfo` and `myIDCardAuthStatus` directly. The home test fetches the QR-code page over a real URL. The person test taps `ll_qrcode`. I plan to trim those as well, along with their now-unused imports, so each test sticks to what the screens show plus the fake server's state. After this, the tests should pin down that successful recharge, deposit and order payment each mark the user as paid. They should also check that the order's `payState` becomes 1, that failures leave the page open with the right toast, and that the deposit returns to zero after a refund.